The about-me page binding points at R.layout.fragment_home_page_aboutme. The layout resource is meant to be named fragment_home_page_about_me, which matches the binding class and the other snake_case names. The binding should inflate that layout, so the page builds and shows correctly.

FragmentHomePageAboutMeBinding inflates R.layout.fragment_home_page_aboutme with attachToParent forced to false. It then adds the root to the parent itself when asked. The class name splits "about" and "me", but the resource name runs them together. The layout is probably being named fragment_home_page_about_me. If so, the old R constant no longer exists and this class stops compiling. I need to check the actual layout file name in res/layout to be sure. I'll point the inflate call at R.layout.fragment_home_page_about_me and fix the class Javadoc so it names the same layout.

Nothing else in the inflate logic changes. Inflation stays detached, and addView runs only when attachToParent is true. bind() still expects all 25 child views. Other references to the old name may also need updating, such as includes, fragments, or tools:context attributes. A test should inflate the binding and confirm bind() finds every child without throwing.